After a refresh, the news list's first request asks for 20 items, but later pages use the normal page size, so the news list probably repeats or skips items once more are loaded. Every page, the first included, should be the same size so that paging runs through the news in order.

The refresh path resets `page` to 0, clears `data` and calls `presenter.getNewsList(page, 20, true)`. Load-more then asks for later pages with `limt`. The server counts pages of whatever size it is given. So page 1 at size `limt` starts at offset `limt`, not at 20. If `limt` is smaller than 20, as the end-of-list check of 10 suggests, the second page probably repeats news the first page already showed. The field comment even describes the mismatch as intended. The fix is to pass `limt` on the refresh too, and to reword both comments. One is on `page`. The other is the example above the `size() < 10` check, which speaks of a first request of 20 returning 15. I am not enlarging the later pages to 20 instead, because every load-more call would then have to change, and `limt` is already the one page size.

There is an edge case in the end-of-list rule. It compares against a fixed 10, not `limt`, so it is only right while `limt` is 10. I still need to check what `limt` is set to. A test should refresh, confirm the first request asks for `limt` items, and then load more and check that no item appears twice or goes missing. It should also check that a first page shorter than 10 sets load state 3 and stops paging.